Our Robolectric test bases each carry their own copies of the same small helpers. There are several ways to start a screen with its Intent, to read the class name of the next screen asked for, and to read the text a TextView shows, and some of them go by different names (text, shown, next). The helpers should exist once, be shared by every test, and behave the same everywhere, so that new tests stop copying them.

Today AccountTestBase owns a start helper that wraps Robolectric.buildActivity(...).setup().get(), and a nextName helper that reads the application shadow's next started activity. HomeTestBase has its own text(View, id) and a next(Activity) that reads the activity's shadow instead. SignInTest, ProfileTest and RegisterTest each define a package-private text or shown helper that looks up the TextView on the activity. I'll put start, nextName and two text overloads in AppTestBase, since every test base already extends it. The Activity overload goes through getWindow().getDecorView() so it uses the same View path as the other. Home's next(Activity) reads the activity's shadow rather than the app's. I'm fairly sure the app shadow is the one that records starts, but home callers switching to nextName() needs checking. Keeping per-class copies, or keeping the name shown, would just preserve the drift.

The helpers are protected static, so subclasses can call them without qualification. Callers of shown switch to text(screen, id). One thing to watch: AccountTestBase-derived tests also call an existing text(R.string...) resource helper, and the new overloads differ only by argument count, so they should resolve fine. The next() in AccountTestBase stays and now calls the inherited start. I'll also drop the imports the subclasses no longer use. The existing tests running unchanged in behaviour is the check.